The Glide request that loads a stock card's image in the dashboard picks list calls the builder through short, unclear method names instead of Glide's public API. The request should read as plain Glide, so the image load can be understood and maintained.

In `DashboardPicksAdapter`, the picks card builds its image request with `Glide.with(context)` and then chains `v`, `g0`, `X` and `v0` before `into(pickHolder.imgStock)`. From the arguments I read `v` as taking the API image URL, `X` the default symbol drawable, and `v0` a `PickImageLoadListener`. `g0` takes no argument, and from how it sits next to the placeholder I read it as disabling animation. The standard names are `load`, `dontAnimate`, `placeholder` and `listener`, and using them keeps the same order and arguments.

I could wrap the request in a small helper, but that changes the structure. A one-for-one rename keeps the behaviour and matches the other adapters that use the same chain. `PickImageLoadListener` is passed to `listener`, so it probably has to be a real `RequestListener<Drawable>` whose callbacks return false. That still needs a look. A quick check is that a card with a broken URL keeps showing `ic_symbol_default`.